When the home page's first-page request fails during a pull-to-refresh, whether from a failed status, a parse exception or a network error, the error view appears but the refresh header keeps spinning. The refresh needs to end whenever the first page fails, so the refresh control goes back to idle and the user can pull again.

In HomeItemFragment's request callback there are three failure paths: a response whose status is not a success, an exception while handling the response, and onError. Each one checks TextUtils.isEmpty(start). For a later page it calls smartRefreshLayout.finishLoadMore(false). For the first page it only makes error_layout visible. A first-page failure can come from a pull-to-refresh or autoRefresh, and in that case nothing ends the refresh, so the header stays in the refreshing state on top of the error view. The fix is to call smartRefreshLayout.finishRefresh(false) in the first-page branch of all three paths. Passing false fits the existing finishLoadMore(false) and marks the refresh as failed. I keep the later-page branch as it is.

FirmFragment needs the same fix. It also keeps its cursor when the status is not 1. The test should trigger autoRefresh, answer with a failed status, and wait until error_layout is shown and the refresh state is RefreshState.None.